The league and team tests are unreliable. They decide a screen is ready as soon as the follow button is visible and the right fragment sits in the container. They decide a follow has happened when the button's label reads "unfollow". None of these signals means the data has arrived or the state has changed. So a later step can run too early and then fail, or pass by chance, depending on timing. Each wait should stand for a real state: the profile, league or team shown with its data, the tab loaded, and the follow recorded.

Each step in this test waits on whatever was easy to check on screen. `ownProfile` opens Tom's profile through `Utility.callUser` and waits until `profile.userInfo` is non-null. The league and team pages wait for `followButton` to be `View.VISIBLE` and for `container_body` to hold an `UpcomingMatch`. The results tab waits only for a `MatchResults` fragment to be present. Both follow steps wait for the button text to equal `R.string.unfollow`. A fragment can be in the container while its list is still loading. The follow button can be visible before the page's data is in. The label can change before the follow is recorded. Each of these lets the next assertion run against a half-ready screen.

The shared driver already has the right pattern. `login` now ends in `shown(next(MainScreen.class))`, which waits until the main screen has the user's name and the home feed. The other suites also wait for loading to end, for example a progress bar gone or a wizard page loaded, instead of a fragment merely existing. I want the same treatment here. I will add `shown` overloads for `UserProfileActivity` and `LeagueProfile` to the driver, and a `tabShown(activity, fragmentClass)` helper. The helper probably checks that the fragment in `container_body` is of the given class and, through `BaseLeagueFragment`, that it has finished loading. The driver needs the matching imports: `Fragment`, `FragmentActivity`, `LeagueProfile`, `UserProfileActivity`, `BaseLeagueFragment` and `UpcomingMatch`. Putting this in the driver means other suites that open these screens get the same meaning of "shown" instead of copying conditions.

For the team page I am not adding a driver overload. I keep a local wait in `team()` that requires `team.teamName` to be non-empty and `tabShown(team, UpcomingMatch.class)`. A non-empty name shows the team's own data has arrived, which the follow button's visibility never proved. The results tab becomes `tabShown(team, MatchResults.class)`, so it also waits for the results to load, not just for the fragment to appear.

For following, I will wait on the activity's own follow state instead of the button label: `league.isFollowing` and `team.following2`. These flags reflect what the screen believes, not the label's wording, so the test no longer depends on a string resource. The name `following2` is unclear. I still need to confirm that both fields exist, are set when the follow succeeds, and can be read from this test's package. `LeagueProfile` is in the same package, but `TeamProfile` may not be. Once these changes are made, `android.view.View` is no longer used here and its import goes.

The test should keep pinning down the same outcomes. Opening the league shows "Coastal Football League". The standings show "Harbour United". The results tab opens for the team. After following, the league or team appears among Tom's follows on his profile. Only the conditions that mark each step ready change. The closing check, that the followed item shows in `texts(profile)`, still polls with `waitUntil`, because the profile's lists may fill in after `shown` returns.